Pulling to refresh or load more misbehaves in this layout. When a second finger touches the screen, the gesture is not recognised properly. During a single drag, the header and the footer can both move when the list is short enough to be at both top and bottom at once. A drag should move only one of them, and multi-touch should not break the gesture.

onTouchEvent switches on motionEvent.getAction(). For pointer events, that value carries the pointer index in its upper bits. So once a second finger goes down, events that should hit the ACTION_* cases can miss them. getActionMasked() drops the index and leaves only the action, so the existing cases still match. I am not adding pointer-specific cases here. Whether lastTouchX/lastTouchY should follow the active pointer probably needs a separate look.

In the move handling, pullHeader is guarded by getScrollY() < 0, canRefresh and isListAtTop(). The footer check is a separate if guarded by canLoadMore and isListAtBottom(). A list whose content fits on screen is at top and bottom together, so both can fire on one event. Making the footer branch an else-if keeps the header first while it is being pulled. It also means the footer runs only when the header branch does not apply, which is narrower than adding more scroll-sign checks. A test should send a move on a short list while the header is pulled out and assert that only the header moves. It should also check that a pointer-down event does not reset or confuse the drag.